The settings screen binds its layout through a view-binding class it shares with the QR screens, and it looks views up with a project-local helper. Because of that, the settings code reaches its views through generic names like mainView, container, actionView, contentView and extraView. Nothing says which of those is "About", "Contact us", "Privacy" or "Review", so click handling is easy to wire to the wrong row. The settings screen should have its own binding whose fields are named after the settings layout, and should use the standard AndroidX lookup.

Today onCreateView inflates R.layout.fg_setting and looks up about, contact_us, nav_back, privacy, review and share one by one through Views.findChildViewById. It tracks the current id so that a failure names the first missing view, casts the root to LinearLayout, and packs everything into QrScanBinding(rootView, about, contactUs, navBack, privacy, review, share). Before inflating, it detaches the previous binding's mainView from its parent, swallowing any exception. In onViewCreated the six listeners go onto navBack, container, actionView, contentView, extraView and share with codes 0 to 5. The mapping from those generic fields to the real rows is implied only by constructor order.

The root cause is the shared binding type. Its field names fit no single layout, so every fragment that uses it reads as a puzzle. The QR result, QR scan and privacy fragments already move to their own bindings with matching field names. The settings fragment should do the same: switch to a binding for fg_setting, so that the root is reached as root and the rows as about, contactUs, navBack, privacy, review and share.

I'm keeping the hand-written nested lookup rather than switching to the generated inflate/bind entry point. The explicit chain keeps the current failure behaviour of reporting the first missing id, and it matches the other fragments being converted. I'm also replacing the local Views helper with ViewBindings.findChildViewById<View>, then casting to the concrete type. It is the standard AndroidX call, and a miss still returns null, so the null checks and the id tracking work unchanged.

The main risk is the listener mapping, because the codes must keep meaning the same thing to SettingClickListener. Going by constructor position, container lines up with about, actionView with contactUs, contentView with privacy and extraView with review. So the codes stay navBack 0, about 1, contactUs 2, privacy 3, review 4 and share 5. The casts to FrameLayout on contactUs, privacy and review may be redundant once the fields are typed, but they are harmless. The detach step now uses root cast to LinearLayout?, which fits the layout root the inflate path already requires, and its try/catch stays as is.

Beyond this file, QrResultFragment, QrScanFragment and PrivacyFragment get the same treatment with their own bindings and the same lookup helper. Once nothing references QrScanBinding or app.ui.Views, those can probably go, but I still need to search the project for remaining users before deleting anything. The fg_setting layout must actually contain all six ids with the expected types, and its root must be a LinearLayout, which is worth confirming.

A test should inflate the settings fragment and check several things. The returned view is a LinearLayout and the binding is non-null with that same root. Clicking navBack, about, contactUs, privacy, review and share dispatches codes 0 through 5 in that order. Recreating the view detaches the old root without throwing. A layout missing one of the ids should fail in a way that names the first absent id rather than a later one.